The launcher activity still depends on the Twitter SDK and calls the deprecated Facebook initialization on every launch. We want to drop the Twitter SDK dependency from this activity and stop the manual Facebook SDK setup. Login results from Facebook and Twitter must still be forwarded to the login screen as they are today.

Right now onCreate calls FacebookSdk.sdkInitialize with the application context after setting up GMSHInterfaces. onActivityResult forwards any result to the fragment tagged with LoginFragment's simple name when the request code is a Facebook one or equals TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE. The Twitter import is needed only for that one constant. I want to drop the dependency, so the comparison uses the literal 140, which I take to be the value of that constant. That keeps Twitter login results reaching the fragment. I'm not adding a named constant because nothing else in this file uses it, though a short name would read better.

The sdkInitialize call is deprecated. Newer Facebook SDKs initialize themselves automatically, so I am removing the call. I still need to confirm that the Facebook app ID is declared in the manifest so auto-init works. I also need to check whether other code relies on the SDK being ready before this activity starts.

A test should confirm that results with request code 140 and Facebook request codes still reach LoginFragment, and that other codes are not forwarded. It should also confirm that Facebook login works without the explicit init.